The build fails because the shared click-listener classes call handlers that are private or do not exist, or call them with the wrong names and forms. In PlayGamesActivity the dialog dismiss and bid-row delete handlers cannot be reached. The project should compile, with clicks dispatched exactly as before.

Right now PlayGamesActivity's dismissDialog is private static, so DialogClickListener cannot call it. That listener also calls a dismissDialogFromClick that the activity does not have. The BidAdapter delete button uses an inline lambda, but ActionClickListener expects a removeBidFromClick method taking the holder and the view. So the handlers have to be package-visible members with the names the listeners use, not new wrapper methods. I make dismissDialog package-private and keep it static, because it needs no instance. I move the lambda body into an instance method removeBidFromClick(VH, View) and have the lambda call it.

removeBidFromClick is an instance method, so the listener calls it on the adapter instead of passing the adapter as a first argument. The body keeps reading getAdapterPosition at click time, which handles rows shifted by earlier removals, and it still ignores NO_POSITION. Matching call sites and visibility fixes in the other activities go in the same change. A test should check that deleting a row after an earlier removal takes out the right bid and updates the empty state.